VoiceMember's null check, equality and hash code currently go through two helper classes whose names (b1.j_2, Z.O_2) give no hint of what they do. Readers have to open those helpers to check that equals and hashCode agree. We want this class, and the other message and state classes that use the same helpers, to rely on the standard Kotlin runtime checks and on hash arithmetic written out in place. Behaviour and hash values must not change.

VoiceMember's constructor checks name through b1.j_2.e(name, "name"). equals compares name and userId with b1.j_2.a, and compares the primitive fields directly. hashCode starts with Z.O_2.d(this.session * 31, 31, this.name), then adds channelId, the four booleans as 1231/1237 and a null-safe userId hash. From its call sites, O_2.d is probably "add the string's hash, then multiply by 31", so the first step equals (session * 31 + name.hashCode()) * 31. Any rewrite has to keep that exact order, or stored or compared hashes would shift.

I'll use Intrinsics.checkNotNullParameter for the constructor check, keeping the parameter name "name" in the message. I'll use Intrinsics.areEqual for the two object comparisons, since it is the null-tolerant equality the Kotlin runtime already provides and userId may be null. For the hash, I'll write the arithmetic inline instead of finding another helper, so the formula can be checked against equals at a glance. Calling name.hashCode() directly is fine because the constructor rejects a null name. userId keeps its explicit null branch.

The same swap has to happen in every class using these helpers: UserState, LastSpeaker, NodeInfo, ChannelState, Authenticate and Version. Each inlined hash needs the same care about where the multiply by 31 falls. Tests should pin hashCode for a fixed VoiceMember to the expanded formula, with userId both null and set. They should also check that equal members hash equally, that one differing field breaks equality, and that a null name fails in the constructor.